In the normalize settings panel, the sort comparators for the attribute table are registered against bare column numbers (0 through 4 and 7). These numbers are easy to get out of step with the data source's column layout, which would silently break sorting. The comparators should be tied to the data source's own definition of which column is which.

Right now the panel sets a Collator-based StringComparator on columns 0 and 7 and NumberComparator on columns 1 to 4. The comment says these are the name, the four statistics and the scheme type. Nothing enforces that mapping. If NormalizeDataSource ever reorders or inserts a column, the wrong comparator lands on a column. Sorting would then compare numbers as strings or fail on casting, and nothing would flag it at compile time. I intend to replace each literal with the index constants that NormalizeDataSource exposes: ATTRIBUTE_NAME_IDX, ATTRIBUTE_SKEW_IDX, ATTRIBUTE_KURT_IDX, ATTRIBUTE_MEAN_IDX, ATTRIBUTE_STD_IDX and ATTRIBUTE_NORM_IDX. That way the layout has a single source of truth.

I still need to confirm that these constants hold exactly 0, 1, 2, 3, 4 and 7. I also need to confirm that skew, kurtosis, mean and std are really in that order. The goal is for behaviour today to stay identical. A test should pin down that sorting each visible column still orders the table correctly: name and scheme type alphabetically, and the statistics numerically. The hidden columns should remain without comparators.